The profile change-phone screen still imports the custom views, the account base fragment, the base presenter and the locale helper from their old packages. Those classes now live under the app's own package structure, with the presenter base in a shared presenter package. The screen should reference the new locations so it builds against the reorganised layout, the same as the other screens already moved.

Right now this fragment pulls ButtonPrimary, TextFieldPrimary and TextInputLayoutPrimary from sa.com.lanvadex.mobile.customeviews. It takes AccountBaseFragment and BasePresenter from shared.mobile.app.core, and LocaleUtils from shared.mobile.app.core.util. Elsewhere the same classes are being pointed at new homes. The custom views go to sa.com.lanvadex.mobile.core.base.customeviews, AccountBaseFragment to sa.com.lanvadex.mobile.base, LocaleUtils to sa.com.lanvadex.mobile.utils, and BasePresenter to app.presenter. The water report and complaint screens already use these paths, and the synthetic view accessors for the profile email and twitter screens are typed against the new customeviews package. If this file keeps the old imports, it will probably fail to resolve once the old packages are gone.

I'll change only the import lines so they match the paths the sibling files use. The other shared.mobile.app.core.presentation imports stay as they are, including ShowOverlayOnSubscribe, the HideOverlay handlers, ProfileChangePhoneFragmentArgs, ProfileChangePhoneView and ValidationErrorHandler. So do OtpChannel, RequestedService, NwcApp, R, Timber and the odd u5.b.t.a import, whose purpose is unclear. Those classes are not part of this move as far as I know, so I'll leave them alone. The synthetic accessors for this screen's own layout probably need the same new customeviews types, and I should check that. Compiling the module is the real test: it must resolve every moved class, and behaviour should not change.